ToastUtils exposes the same generic failure text under five constant names: DEFAULT_ERROR, DEFAULT_ERROR_MESSAGE, genericErrorMessage, defaultText and ERROR_TYPE. Callers pick names at random, which makes usages hard to find and invites drift. The text should be reachable through a single name, and every caller should use it.

Today ToastUtils defines DEFAULT_ERROR as the literal "请求失败，请稍后重试" and four aliases that all equal it. getErrorMessage(message, context) falls back to DEFAULT_ERROR. Callers use different aliases. BasePresenter and CreateNewUserActivityStep1 use DEFAULT_ERROR. AutoReportPreviewGuangDong, its test and ReportTowFragment use defaultText. UserLoginActivity uses genericErrorMessage. No behaviour depends on which alias is used, only on the shared text. I keep DEFAULT_ERROR_MESSAGE because it is the most descriptive name. I inline the literal into it and drop the other four. Keeping them as deprecated aliases would leave the mess in place.

Every reference to the removed names has to move over, including ones in files I haven't opened yet. A full-project search for each old name is needed, or the build breaks. The equality checks in UserLoginActivity and CreateNewUserActivityStep1 depend on the fallback text matching exactly, so it must stay "请求失败，请稍后重试". Tests should confirm that the toast still equals DEFAULT_ERROR_MESSAGE on failure, and that login and registration still show their page-specific wording when given the generic text.